The captured-photo thumbnail in the bottom bar builds its image painter through calls with unclear names like f_2.a and h_2.a_2, so nobody can tell what it does. It should read as ordinary Coil image loading, so the thumbnail can be maintained and reviewed with confidence.

BottomBarCapturedImage passes Image a painter made from f_2.a wrapped around a builder chain: h_2.a_2(context), then .b(photo.uri), then .d(photo.uri + UUID.randomUUID()), then .a(). Judging by the comments and argument types, this is probably Coil's rememberAsyncImagePainter over ImageRequest.Builder, with data, memoryCacheKey and build. The activity that hosts the scanner already imports coil.compose.rememberAsyncImagePainter and coil.request.ImageRequest, and it is getting the same clean-up for its ML Kit calls. So I map each call to its named Coil method rather than wrapping the unclear helpers in a local alias, and I swap the q0.f_2 and z0.h_2 imports for the Coil ones.

I keep the argument order and values exactly as they are. The cache key logic, the URI plus a fresh UUID on every recomposition, is a separate behaviour question that deserves its own look. I still need to confirm that nothing else in the module uses f_2 or h_2. A test should check that the thumbnail still loads from photo.uri and shows the "Captured Image" content description.